In the student sentence detail list, rows that have no result yet can show stale hint text, correction text and a selected state left over from a recycled row. Separately, building the highlighted correction text can crash when a fix word has no matching correction entry. Both should display cleanly without crashing.

In onBindViewHolder, when item.result is null the method returns before touching any view. Because RecyclerView reuses holders, a row bound earlier with a result keeps its hint and correct text and the selected state on ivMine. That leftover content then shows on a row that should be blank. The simplest fix is to clear hint and correct and deselect ivMine before returning. I'll keep the early return rather than restructuring the bind, and update the comment, which currently says nothing is set, so it matches what the code now does.

Further down, the span-building loop calls fixs.get(fixIndex) with no bounds check. If there are fewer entries in fixs than fix words, that throws IndexOutOfBoundsException. I'll guard the index and fall back to an empty string so the word is still appended and colored. How the empty str is used after that still needs a look. A test should scroll between result and no-result rows and check they come out blank, and should also bind a result that has fewer fix entries than words.